The test for the "/drops" Edit Drops menu checks every slot in one loop, with a branch on whether the slot is below 35. That makes it hard to read which slots are expected to hold skulls and which hold control items. The test should state the two slot ranges plainly, with no change to what it verifies.

Right now the test walks slots 0 to 44 in one loop. It computes an expected item for every slot, then branches: below 35 it only asserts a SKULL_ITEM type, and from 35 up it compares the full ItemStack with a "slot N" message. For the skull slots the expected value is computed and then ignored. Because the two kinds of check are interleaved, the layout of the menu is hidden inside a conditional.

I'll split this into two loops. The first covers 0 to 34 and asserts Material.SKULL_ITEM. The second covers 35 to 44 and keeps the existing expectations: null at 35, Allitems.quit at 40, Allitems.glass everywhere else. The bounds must match the old `slot < 35` test exactly so coverage stays identical: every slot from 0 to 44 is still checked once, with the same assertion as before. Behaviour and assertions don't change, so the only thing to confirm is that the test still passes against the current menu.